The launcher has several documented startup behaviours that no test covers, so they could break without anyone noticing. Starting with no properties file should fall back to the `bundles` folder. A system properties file given with `-s` should fill in only the properties not already set with `-D`. `${key}` placeholders in the properties file and its URL should resolve to system properties, or to the current folder when the key is unset. The `belvinor.tsubasa.start.log` setting (`off`, `console`, `file`, `all`) should send the startup timings, and any errors caught afterwards, to the right place. I want end-to-end tests that fix each of these.

The existing tests in `StartTest` cover bundles being started and stopped from a generated properties file, and they stop at that point. The startup paths users depend on most are untested: the default layout with no `-p`, the `-s` system properties file, placeholder expansion, and the start log. No launcher code needs to change for this. The work is new test methods that use the `Harness` helpers (`folder`, `jar`, `props`, `run`). I still need to check that `run` takes arbitrary arguments, runs in the test folder as its working directory, and returns the combined output.

I want to drive everything through a real child process rather than calling the launcher in-process. These behaviours depend on system properties, the working folder and files written at startup. Setting `-D` values inside the JVM running the tests would leak between tests and hide precedence bugs.

For the default layout, I put two probe jars in a `bundles` folder and run with no options. The test should see both "start" lines and the banner. It should see a path under the bundles folder for `thread.jar`, and a cached bundle under `services/2/cache`. That pins down both where bundles are read from and where the cache goes.

For `-s`, the file sets the start log to `off` and includes a comment line, so I also check that comments are skipped. With no matching `-D`, the "No.0:" timing line must be absent. Passing `-Dbelvinor.tsubasa.start.log=console` must bring it back, because the file may only fill gaps.

For placeholders, the properties file uses `${home}` throughout and the `-p` URL itself contains `${unset}`. That covers the edge where an undefined key expands to the current folder, and the edge where the URL, not just the file contents, is expanded. The `-d` flag is passed too. The checks are that bundle `a` starts and its cache lands under `cache/1/cache`.

For the start log, `file` mode must write "No.0:", "No.3:" and the banner to `tsubasa_start.log` while stdout still shows the banner without the timings. A second run in `all` mode uses `-Dfail.a=1` and a properties file naming only `b`. Bundle `a` is probably still installed from the earlier run's cache, and its start failure must appear as a `FrameworkEvent:ERROR` line with the exact bundle location and exception text. That line must come after "No.3:" in the output, which shows errors are reported after the timings, and it must also be in the log file. The only new import is `java.nio.file.Files`, for writing and reading these files.